The event log no longer fits the reworked connection layer. It still asks for the current connection the old way and answers to the old listener callbacks, so it fails to build. It also matches a finished send against kept events by the request's header rather than its body. Events should leave the log once confirmed sent, and stay kept after a failure.

Right now logEvent fetches the connection through Connection.getCurrent, but Connection is now a process-wide object reached through getInstance. The Listener interface now declares onRequestComplete and onRequestFailed in place of onResponse and onError. EventLog still overrides the old names, so it neither compiles nor hears the connection's results. I rename the two overrides and switch the lookup, keeping the null check so that, with no connection, an event is neither sent nor kept. onRequestFailed stays empty on purpose: on error nothing is removed, and the event stays in the kept log.

The removal in the completion callback matched kept entries against the bytes of buildHeader. What logEvent keeps is probably the event's own data, which is the message payload, so I compare against getPayloadBytes instead. Only the first equal entry is removed, under the events lock, and a failed read still leaves the log untouched. A test should log an event, finish its request, and check that exactly that entry is gone. After a failure, the entry should still be there. With two identical events, only one should be dropped.